Several Robolectric tests each repeat the same steps: look up the home screen's main item name view, then wait until its text is filled in. Keeping that copied "wait for the main item" logic in every test is fragile. It should live in one shared place so the tests stay consistent and short.

In StartTest, startReachesHomeWithTheMainItemFromTheServiceAddress fetches R.id.videoNameOnImageView from the home activity and calls waitFor until the text is non-empty. Only then does it assert "PUNTATA 13" and check the screen event. The same steps appear in Start, in HomeTest's mainItemImageOpensItsDetails and in DetailsPlayerTest's mainItemDetails. In Start it is the only reason for the R import, and in HomeTest the only reason for the TextView import.

I'm moving this into AppDriver as a static helper next to startToHome. It finds the view, waits until the text is non-empty and returns the TextView. Callers that check the name use the return value, and callers that only need the home screen loaded can ignore it. AppDriver then imports R and TextView. In StartTest the R import goes, because nothing else in the file uses it. HomeTest keeps R but drops TextView. The helper throws InterruptedException, and that fits the existing "throws Exception" test signatures. Behaviour stays the same, so the existing assertions still pin it down.